The bitmap decoding options in SpriteRenderer set inDensity to the bare literal 0. A reader cannot tell it means "no density, don't scale" without the nearby comment. Name the intent with the platform's own constant, so the code says what it does and reads the same as the other bitmap loaders. Decoding should not change.

SpriteRenderer builds BitmapFactory.Options in three places: the main sprite loader, a second loader that decodes bitmap0, and an RGB_565 low-quality loader. Each one sets inScaled to false and inDensity to 0 before calling decodeResource. The first site even has a comment saying 0 stands for Bitmap#DENSITY_NONE. That shows the magic number already needed explaining. I'll write Bitmap.DENSITY_NONE at all three sites instead. Its value is 0, so decoding behaves exactly as it does now.

The file already uses Bitmap.Config.RGB_565, so Bitmap is probably imported and no new import is needed. Button and BitmapCache set the same option. I'll update them the same way for consistency, and Button needs a Bitmap import added. There is no behavior to test beyond the fact that decoded sizes stay unscaled. A quick check that a decoded sprite's width still matches the source image on a high-density device covers it.